The comment image grid adapter no longer builds against the current view holder helpers. The GIF and still-image loading calls and the item-view accessor it uses are gone. It needs to compile again while still showing GIF and still thumbnails with the same placeholder, and still responding to taps.

Right now `CommentImageAdapter` binds each thumbnail into `ivPic` in one of two ways. When `item.type == 1` it calls `holder.setGifImage`, and otherwise it calls `holder.setImage`. Both pass `item.small` with `R.drawable.shape_placeholder`. The click listener is attached through `holder.getItemView()`. The holder API these calls rely on has moved. Image loading now goes through `setImageByName` and `setImageWithPlaceholder`, and the root view is the public `itemView` field. `CommentInfoAdapter` is being moved the same way, with `setImageByName` and an explicit 0 placeholder. Other screens are doing a similar rename sweep.

I keep the two branches separate. The type-1 path goes to `setImageByName` and the other path goes to `setImageWithPlaceholder`. That way GIF items probably keep whatever animated handling the holder gives them, rather than everything collapsing into one loader. The same placeholder stays on both paths.

The `imageUrls` list and its null-skipping stay as they are. So does the double-click guard in the click handler; only the view the listener hangs on is reached differently. I still need to check that `setImageByName` really handles GIF URLs the way `setGifImage` did. A test should bind one type-1 item and one still item and confirm each loads into `ivPic` with the placeholder. It should also confirm that a tap still reaches the handler.